The news UI utility class is hard to read and partly misleading. The constant for Times of India is named TIMES_OF_TIMES. The cache file name is held in a field called statisticsFileName, although the file holds cached news. Several methods create throwaway locals or casts for no reason. The font-size logic compares orientation against a bare 2. Please clean this up so that names say what they hold and the intent is plain. Behaviour must not change: same font sizes, and the same on-disk cache file, so existing cached news still loads after an update.

The class mixes a few real helpers with leftovers that make it misleading. The public newspaper-name constant TIMES_OF_TIMES holds "Times of India", so the name is simply wrong. The private field statisticsFileName names the file that stores the serialized news HashMap. Its value is "testStats.txt", and the Javadoc right above it says the file holds all cached news. The parameter in saveNewsObject is called test, and the local in getNewsObjectfromIndex is called replaceHashMap even though it holds the list of NewsIteam for one index. None of these names matches what the code does.

For the names, I rename TIMES_OF_TIMES to TIMES_OF_INDIA. I rename the field to newsCacheFileName but keep its value "testStats.txt". Changing the string would orphan every user's existing cache, and readNewsObject would then drop into its FileNotFoundException branch and treat the cache as empty. The rule for the file name is to change the identifier and leave the stored path alone. I also rename the parameter to newsPaper and the local to newsIteams, keeping the project's existing spelling of the type.

TIMES_OF_TIMES is public, so any other class that refers to it would stop compiling. I still need to search the project for uses. If there are any, they have to move to the new name in the same change. Otherwise this rename is local to the class.

In getWebViewFontSizeInPt, both checks compare orientation with the literal 2. The Javadoc has to explain that 2 means Configuration.ORIENTATION_LANDSCAPE. I compare against Configuration.ORIENTATION_LANDSCAPE directly, which lets that explanatory sentence go from the comment while the size table stays. The value is the same, so every branch gives the same result. The landscape check uses ==, and the check for the smaller screen uses != so that anything not landscape gets 40. I keep both operators exactly as they are. I also need to confirm that android.content.res.Configuration is imported, since the class may not refer to it anywhere else.

The rest is mechanical. getPaperHeaders, getNewsPaperName, convertDPToPixels and getInputStream each assign a local and return it on the next line, sometimes after a pointless initial value, so each can return the expression directly. In the context overload, is7InchScreen is set to false and then overwritten at once, so it can be initialised from isScreenLayoutSizeBig directly. In readNewsObject, the (Object) cast on ois.readObject() adds nothing and can go. The newspaper parameter that the two getters ignore, and the signatures of all public methods, stay the same. That keeps this a pure readability change.

A test should pin down that behaviour is unchanged. For the four-argument getWebViewFontSizeInPt, it should check the documented values: large landscape gives 18 at 1920x1200, 20 at 1280x800 and 16 below 1280 wide. Large portrait gives 30 below 1800 high and 28 otherwise, and a smaller screen gives 40 in portrait and 28 in landscape. Each case should use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. A second test should save a NewsPaper with saveNewsObject and read it back with getNewsObjectfromIndex. It should also read an index that is missing and get an empty list. It should check that the file under the app's private "data" directory is still named "testStats.txt".